Several names in the weather app's city and bean code are misspelled or misleading. Examples are WTCityUtils.getHotCites and getCitesByName, a permission helper named hasPermission that actually reports denial, MessageEvent.login, and LiveIndexBean.infro. Callers misread them. The names should say what they mean, and behavior should stay the same.

WTCityUtils exposes getHotCites, which builds a list of AdressManagerBean from region.hotCities matched against region.provinces. It also exposes getCitesByName, which collects provinces, cities and districts whose names contain the text. Both names misspell "Cities". Other code has the same problem. In CitySelectActivity, hasPermission returns true when checkSelfPermission reports PERMISSION_DENIED, and it needs a comment to explain the inversion. MessageEvent carries its word in a field called login, and LiveIndexBean has infro. I'm doing a pure rename rather than wrappers or deprecated aliases, because these are internal helpers with a handful of call sites.

So I rename the WTCityUtils functions to getHotCities and getCitiesByName. I update WTHotCityFragment, which also gets clearer local names (cities, and saved instead of shadowing "it"), plus CitySelectActivity's search handler and the CityJobsTest case. hasPermission becomes isPermissionDenied, and the apology comment goes. Anything that reads MessageEvent.login or LiveIndexBean.infro still needs to be found and updated. The existing test should keep asserting the same "海" results and the empty result for "纽约", so the rename is shown to be behavior-neutral.